The version-dependent compatibility helpers in the base library are spread across separate utility classes, so callers import one class for bundle extras and another for window size. We want a single entry point for these API-level shims, with TutorialActivity moved onto it, so the helpers are easier to find and maintain.

TutorialActivity reads its step queue in onCreate by calling BundleUtils.getParcelableCompat on the bundle extra named by stepsExtraKey. The same key names both the intent extra and the entry inside it. If the result is null, the first advanceStep finishes at once. The helpers are being brought together under BuildCompat, and MessageDialogFragment is also switching its window size from DisplayHelper to BuildCompat. So this file should switch its import and its call to BuildCompat.getParcelableCompat. The arguments stay the same and the behaviour should too, including the null path.

There will also be Kotlin extension functions such as Bundle.getParcelableCompat. From Java, though, calling the static on BuildCompat directly is the clearer fit. I still need to check whether BundleUtils is removed or kept as a delegate, and to find any other callers of it. A test should check that a CalloutContentList under stepsExtraKey is read back, and that a missing bundle still leads to an immediate finish.